Several UI test classes each carry their own private copies of the same small helpers: reading the text of the latest custom toast, reading a TextView's text by id, building a parameter map, and finding a pager list or a row in it. Some places even inline the long toast lookup. The copies drift; one compares the toast's raw CharSequence while others compare strings. I want these common lookups to live in the shared test support so every test reads toasts and view text the same way. New tests then stay short and consistent, and nothing in the assertions changes.

In this push-setting test there are three private helpers. The first, text(id), casts app.view(id) to TextView and returns its string. The second, checked(id), reads a CompoundButton. The third, toast(), takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its custom view and returns the text as a string. That toast lookup shows up again and again. MyBidListFragmentTest and ShareListFragmentTest write it inline. PublishedSharesTest has its own private copy. BidButtonViewHolderTest inlines it without calling toString, so it compares a String to whatever CharSequence getText returns. That inconsistency is the kind of drift duplication breeds. Text readers are duplicated under different names too, text in some classes and label in ShareListFragmentTest, and a multi-id texts helper lives only in PublishedSharesTest.

I'm putting the toast reader on the driver as app.toast(), because it is about the app's current on-screen state, next to view and click. The view-text reader text(id) goes on the shared base test class, so existing calls like text(c[0]) in the refused-input loop keep compiling unchanged. I'm not moving checked(). Only this class uses it, so promoting it adds surface for no gain. The same move applies in the sibling tests: texts, params, list and row become shared, and the local copies and the now-unused TextView, R, ShadowToast and Hashtable imports go away.

One edge case: getLatestToast returns null when no toast has been shown. The shared version will probably still throw in that case, as the local copies do, and I should check that its failure is at least as readable. The shared reader must always return a String, so BidButtonViewHolderTest's comparison becomes string-to-string. The tests themselves are the check. The "设置成功！", "请选择酒店星级" and per-field refusal messages must still match exactly, and so must the other classes' toast and label assertions, with no behaviour change in the app.